The More Tools screen loads its native ad and its interstitial through ad classes with unclear, unreadable names (s_2, g0_2, lw, x20, m5.a_2 and similar), wrapped by hand around internal builders and RemoteException handling. Nobody can tell what these calls do or safely touch them. Please move both ad paths onto the public Google Mobile Ads API. Keep the current behaviour: the same ad unit strings, video starting muted, the same failure logging, the interstitial cleared on failure, and its full-screen callback attached as soon as it loads. The other screens are being moved the same way.

Today loadNativeAd fills an s_2.a_2 by setting field a to true, wraps it in s_2, and stores that in field d of a q5.c_2.a_2 before calling a(). It then constructs a j5.j_2 from a client factory, the context, the MORE_TOOLS_ACTIVITY_NATIVE unit id and a qt adapter creator, and casts the result of d(context, false) to g0_2. Listeners go in through k5 (wrapping the handler in lw) and U4 (wrapping MoreToolsAdListener in r3_2). Each call sits in its own try that catches RemoteException and logs through x20. If building fails, a loader is put together from a3_2 around b3_2. loadInterstitialAd calls m5.a_2.b with an anonymous m5.b_2 whose i and l methods handle failure and success, and l casts an Object to m5.a_2.

The problem is readability. These names say nothing, so every reader has to guess that field a means "start muted", that k5 adds a native ad listener, and that l is onAdLoaded. Each of these calls maps onto a documented SDK method. Using the documented names makes the intent plain, and it lets the compiler check the callback signatures instead of relying on a cast from Object.

I will write the same flow with the public types. VideoOptions.Builder gets setStartMuted(true). NativeAdOptions.Builder gets setVideoOptions. new AdLoader.Builder(context, string) replaces the j5.j_2 construction. Listeners go in through forNativeAd and withAdListener, and loadAd takes an AdRequest. On the interstitial side, InterstitialAd.load takes an InterstitialAdLoadCallback, which overrides onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The error message comes from getMessage(), and the callback is attached with setFullScreenContentCallback. I could drop the try blocks altogether, since the public builder does not throw RemoteException. I am keeping the same try-per-listener shape, catching RuntimeException, so that a failure to add one listener still lets the other be set and the load go ahead. The build failure path now makes a fresh AdLoader.Builder with the same context and unit id. That fallback registers no listeners. The NativeAdOptions that get built are still never handed to the loader, as is the case now. Both points deserve a separate look, but fixing them is outside this move. Logging uses android Log at warn and error levels with the tag "TAG", and the interstitialAd field becomes a typed InterstitialAd.

Several other files have to change with this one. The handler passed as a listener is now NativeAdLoadedHandler(4, this), and it must implement the native-ad-loaded listener interface for forNativeAd to accept it. MoreToolsAdListener becomes a plain AdListener subclass that hides adPlaceholder in onAdFailedToLoad. MoreToolsInterstitialCallback has to be a FullScreenContentCallback. MainActivity and Weight_converter_activity are moving the same way, so the patterns should match across them. The RemoteException import here probably becomes unused and needs a check. androidx.appcompat.app.e_2 stays as the type of currentActivity; its name is unclear, and I am leaving it alone here.

There are a few edge cases to watch. onAdLoaded must store the ad in the field before attaching the callback, so that a tap right after the load sees a ready ad that already has its callback. onAdFailedToLoad must set interstitialAd to null, so that callers fall back to opening the target screen directly. The shadowing local interstitialAd inside onAdLoaded reads MoreToolsActivity.this.interstitialAd, which is the value just assigned, so the behaviour holds.

A test should pin down several things. The native loader is built with the MORE_TOOLS_ACTIVITY_NATIVE string and with video options that start muted. Both listeners are registered, and a failed native load hides adPlaceholder. A failed interstitial load leaves interstitialAd null and logs the error message. A successful interstitial load stores the ad and attaches MoreToolsInterstitialCallback to it before returning.